Every test's setup currently stops the backend server and starts a new one on the same port, so that the app's long-lived REST clients keep working. That restart is slow, and rebinding the same port can fail. Each test should instead run against one backend that lasts for the whole process, holding only the seed data at the start of each test.

Right now hazirla() stops the running BackendServer and starts a fresh one, reusing the old server's port. The port has to stay the same because the app keeps its REST clients (AppAsyncWorker) for the whole process, and they point at one URL. A stop followed by a start on a fixed port is slow, and it can fail if the port has not been released yet. The only thing a test actually needs from this is a clean data set, not a new server. So I start the server once, on port 0, the first time sunucu is null. On every later call I reset its data to the seed data with a new sifirla() method on BackendServer.

That method does not exist yet. Inside BackendServer it has to clear every store it holds, such as counters, generated ids and any cached state, and then reload the seed data. The backend.url property and statikleriSifirla() keep running on every call. A test should create data in one test and check that the next test sees only the seed data, using the same url.